MenuActivity still calls CommonUtils by the old names for setting the status bar style and for checking the network. They no longer match the utility API that the rest of the app now uses. The screen should build against the current helpers and behave exactly as before.

In onCreate, MenuActivity calls CommonUtils.setStatusBarStyle(this, 0) after initViews and before setupMenus. In openWebPage it returns early when CommonUtils.checkNetwork reports no connection. The shared utilities are being renamed across the project. MapSelectActivity, ShareActivity and BindBusCardActivity move to names like setStatusBar, showToast, LogUtil.debug and HttpConfig.getProperty. So this activity has to follow, or it falls out of step with the helper classes. I would rather point the calls at the current names than keep old-name wrappers, so the helpers keep a single naming.

The arguments stay the same: this and 0 for the status bar, and MenuActivity.this for the network check. The early return on a false result also stays. The comment above the check says user feedback is left to checkNetwork. I still need to look at whether isNetworkAvailable shows any message or only returns a boolean. If it only returns a boolean, a user with no network would see nothing at all. The comment also still names the old method, so it probably needs updating.

A test should confirm that the activity compiles and sets the status bar with style 0. It should also confirm that openWebPage with no network returns before the URL is checked or anything opens.